In ChatUserClickListener, tapping a participant disables its clickable view for 200 ms so a fast second tap can't open the profile twice. The re-enable task is posted through an opaque support-library runnable, so it's unclear whether the view comes back. The re-enable should be explicit and reliable.

Both participant branches of ChatUserClickListener call showProfile and then disable ParticipantViewHolder.clickableView. They then post a runnable to the main looper 200 ms later. The runnables are instances of classes with unclear names from androidx packages, androidx.core.widget.d_2 and androidx.appcompat.widget.n0_2, and they are handed the holder. I can't see from the call site what they do with the holder, or whether they touch clickableView at all. If they don't, the view stays disabled and later taps on that participant do nothing. The same pattern appears in the booth, attendee, Q&A and BoothRequestObserver listeners, and those are being fixed alongside this one.

I'll replace each runnable with a lambda that sets holder2.clickableView or holder3.clickableView back to enabled. I'll keep the existing 200 ms delay and the main-looper Handler. The holders are final locals, so capturing them works. These widget runnables shouldn't be shared across call sites, since the listeners re-enable different views.

A test should tap a participant and check that clickableView is disabled right away. After advancing the main looper by 200 ms, it should check that clickableView is enabled again in both branches.